The result builder that merges top-N cache, device contacts and live people API results no longer matches the classes it depends on. The combined receiver type has moved to a shared suggestions package, and several status accessors, status builder fields and helper methods have been renamed. Until the builder refers to the current names, it does not build, and none of its suggestion paths work. The wanted outcome is a builder that compiles against the current types and still behaves as before: the same status handling, the same error precedence and the same processing of results.

This class wires several data sources into query results. For the combined path, it reads a status from the top-N result and one from the device contacts result. It wraps each in a `CallbackError` through `createIfError`, with source 1 for top-N and 4 for device contacts, and lets a top-N error win. The device-only path does the same with source 4. The top-N path turns loader items into internal results. On failures it builds empty results whose status comes from `DataSourceResponseStatusTransformer`. Every one of these paths uses names that the surrounding types no longer provide.

`DeviceContactsResult` now exposes its status only through `getStatus$ar$edu()`, so both device-contacts status reads must call that. The builder field this class writes directly when it assembles a device result, including the branch that sets status to 3, is now `status$ar$edu$c987380a_0`. These are odd names and I don't know why they take that form, but they are what the types declare. `CombinedReceiver` is now imported from `com.google.social.graph.autocomplete.client.suggestions.common` and not from the populous core package. The calls into the base class's result processing become `processResults$ar$edu` and `processPeopleApiLoaderItems$ar$ds$ar$edu`. The throwable-to-status conversion becomes `fromThrowable$ar$edu`. I still need to confirm that `ResultBuilderBase` and the transformer really declare exactly those names with the same parameter lists.

Some references stay as they are, and I have to resist renaming them by reflex. `TopNResult` still declares a plain `getStatus()`, and `TopNResult$Builder` still has a plain `setStatus(int)`. So the top-N status read and the failure-path `setStatus` keep their names. Only the argument passed to `setStatus` changes, to the renamed transformer. `AutoValue_LivePeopleApiResult$Builder` still uses a field called `status`, as `LivePeopleApiResult` itself shows. So that assignment stays, and only its right-hand side changes.

One option is to add compatibility aliases with the old names to the dependency types, so this file would not need to change. I'd rather not. That would mean two names for one accessor or field. The device contacts builder field in particular would be easy to get out of step, since this class sets it by casting to the AutoValue builder. Updating the call sites keeps a single source of truth.

Behaviour must not move. The integer status values pass through unchanged. Source numbers 1 and 4 stay as they are. The rule that a top-N error beats a device contacts error stays. Device items still go through unscored and in loader order. Failed loads still produce a default affinity context and no items, so receivers treat them like an ordinary empty result. The device-results consumer still gets a built result with its items and its status, including the status-3 case. Beyond this file, other callers of the old `DeviceContactsResult` accessor or of the old receiver package probably need the same updates, and I'll search for them.

Tests should pin down the behaviour and not the names. A device contacts result with an error status should produce a `CallbackError` for source 4. When top-N also fails, the top-N error should win. A throwable from the top-N future should give a `TopNResult` whose status comes from the transformer and has an empty item list. A live people failure should reach `provideLivePeopleApiResults` with the converted status. A successful device load should carry its items in order with the status that was set on the builder.